Importing process-BOM detail sheets shows the wrong error when the process material version is missing: it says "装配数量不能为空!" (assembly quantity) instead of naming the version. Exporting process-BOM rows also fails when a row has no process number, assembly sort, quantity or version. Import errors should name the right field, and export should leave such cells blank instead of failing.

In the import check, an empty or missing `version` appends "装配数量不能为空!", which is the assembly-quantity message. Users get told the wrong column is empty. The nearby comment says this check runs whether or not the version cell existed. I want the message to read "工序物料版本号不能为空!", but only when `versionCell` is null. When the cell exists but is blank, the cell-reading branch probably reports it already, though that still needs a look. Appending again would repeat the error. `formWelled` must still go false in both cases, and a real value still goes through `Integer.parseInt` and the greater-than-zero check as before.

On export, `getSeq`, `getAsmbly_sort`, `getUnit_qty` and `getVersion` are probably boxed numbers. The new DAO binds them with `setObject`, which fits nullable values. Passing a null to `setCellValue` then unboxes it and throws. Mapping null to 0 would write a fake value that looks real, so I guard each call and leave the created cell blank. The string fields go to POI's String overload, which probably handles null, so I leave them alone. Tests should cover three things: an export row with all four fields null produces empty cells without an exception; a sheet with no version cell reports the version message once; a blank version cell does not report it twice.